A data tag read from little-endian bytes does not come back byte-for-byte when written out again, so reading and rewriting a Y5 file changes its tags. A tag should be written in the same byte order it was read in.

The existing Y5FileTest case builds a buffer whose second tag is in least-significant-byte-first order. It checks that the file decodes to { 1, -2, 70000 } with the expected amplitudes. Nothing checks the write side. DataTag.writeTo probably writes in one fixed order, so a tag that arrived little-endian goes out in a different order than it came in. The fix probably lives in DataTag: it should remember the order it detected while reading and use that order in writeTo. Converting everything to a single canonical order would still change files that are only read and saved.

To pin this down, I take the lsb tag's own bytes from the test buffer, from DataTag.LENGTH up to 2 * DataTag.LENGTH. I build a DataTag from just those bytes with the in helper and write it to a DataOutputStream over a ByteArrayOutputStream. The output must equal the input exactly. That needs java.util.Arrays for the slice.